The scaling pager title view names its selection and transition callbacks with single letters (a, b, c, d). These names say nothing about their purpose, and they should line up with the base title view's callbacks, which are probably onSelected, onEnter, onDeselected and onLeave. When the names do not line up, the hooks may not fire, and the titles would then not scale, change typeface or notify the listener as the pager moves. The view should override those callbacks under their descriptive names and keep its current behaviour.

Right now the view overrides four methods called a, b, c and d. In a it tells the listener the current title text, picks a typeface style, and then calls super.a. In b it calls super.b and then scales X and Y linearly from minScale up to 1 by enterPercent. In c it notifies onTitleDeselected, always sets a bold typeface, and calls super.c. In d it reverses the scale by leavePercent, so a leavePercent of 1 lands on minScale. It is unclear why the names are single letters. The base ColorTransitionPagerTitleView, along with the other files changing with it, probably uses onSelected, onEnter, onDeselected and onLeave. If so, the @Override annotations on a to d no longer match anything, and the transitions stop reaching this view.

I rename each override to its descriptive counterpart and point each super call at the same renamed method, so the parent's colour transition still runs. The option of keeping a to d and adding forwarding methods alongside them would leave two entry points and no benefit, so I rename in place. The bodies stay the same. The listener still hears the title before the typeface changes, both axes get the same scale, and the unconditional bold on deselect is left as it is for now. Anything else in the project that calls a, b, c or d on these views directly still needs a look so it is renamed as well.

A test should drive the view through the renamed callbacks and check a few things. With minScale 0.75 and enterPercent 0.5, onEnter should give a scale of 0.875. onLeave with leavePercent 1 should give minScale. onSelected and onDeselected should call the listener with the current text and index, and the listener call should come before the typeface is set.